The share-picture screen is hard to read and maintain because its image-loading call uses short, unclear names instead of the image library's public API. The camera item handed to the screen under "camitem" is also never read, so the screen doesn't know which camera the picture came from. The code should use the library's normal calls and pick up that item.

Today the screen reads a "uri" string from the incoming extras and parses it. It then loads the image into imageview1 through a chain of calls: f_2.a(this), then a(Uri.class) and a(uri), a cast to com.bumptech.glide.b_2, a bare a(), and a(com.bumptech.glide.load.b.e.NONE). I can't easily tell what each step does. My reading is that it is Glide's with, from, load, crossFade, diskCacheStrategy(NONE) and into. I'll write it that way and import Glide and DiskCacheStrategy. With the typed builder the cast is no longer needed. I'm keeping the cache strategy at NONE because the shared picture is probably a fresh capture that shouldn't be served stale.

Other classes in the project are moving to readable names at the same time: ImageLoader.getInstance, setArguments and getArguments, PermissionRequest.proceed, and RoadRegistry.findRoute. So the exit button's listener class name here must match whatever that class is now called elsewhere. I also want the screen to read the "camitem" serializable into mileageItem. The cast assumes the stored value is a MileageItem, and a missing extra leaves the field null, so anything that uses it still needs a look for null handling. A test should check three things: the picture still appears in imageview1 with a valid uri, mileageItem matches what the caller passed, and the exit button still works.